Two editor behaviours need pinning down in the item editor tests. Pressing OK in the story date's dialog should leave the Overview tab shown, and it should also leave the Chapters tab on its Scene Editor instead of jumping to another sub-tab. The scene preview toggle in the scene text's Options menu should also work both ways: after hiding the preview and moving to another scene, showing it again must preview that scene's neighbours. For the first scene, that means the "[No Previous Scene]" placeholder. Users lose their place or see stale context when either of these goes wrong.

The story date test presses OK in the DatePicker dialog and then checks only that the main tabbed pane still shows "overviewsTab". After such an OK, ChapterEditor's updateTabs runs `tabs.addTab(... + " Editor", scenePanel)` whenever scenes are visible. Re-adding a component the pane already holds probably moves it and can change the selected sub-tab. So a user who was on the Scene Editor comes back to a different tab. The fix in updateTabs remembers `tabs.getSelectedIndex()` and restores it after the addTab. It does this rather than removing and re-adding the tab only when it is missing, which keeps the existing call pattern as it is. In the test I open "Chapters" then "Scene Editor" first and keep a handle on that inner JTabbedPane. I switch back to Overview, do the OK, and then assert on the event thread that `getTitleAt(getSelectedIndex())` is still "Scene Editor".

The preview test today clicks "Show Scene Preview" once and asserts that the preview is hidden. That only proves the off direction. I want a reusable togglePreview helper. It finds the JCheckBoxMenuItem with that text in `sceneText.getControls().getOptionsMenu()`, clicks it, reads previewShowing, then calls AppHarness.settle() so that later selections see a quiet event queue. With that helper the test hides the preview, selects the first scene element in the story, shows the preview again, and checks that the JLabels under the scenes container include "[No Previous Scene]". This catches a preview that comes back still showing the neighbours of the scene it was hidden on.

One edge case is the previewShowing check. It currently looks for labels starting with "[End of Previous". For the first scene there is no previous scene, so the label reads "[No Previous Scene]" instead, and the old check would report the preview as hidden even when it is showing. Matching on "Previous Scene]" anywhere in the text covers both label forms. I still need to confirm that no unrelated label in the scenes container contains that substring, since that would make previewShowing report true falsely.

Other tests change at the same time: character and event refresh after outliner clicks, dialogs without Cancel, and snapshot timing. They are separate concerns. Here the assertions should pin two things: the inner tab selection survives the date dialog's OK, and re-showing the preview reflects the newly selected scene.